The home screen view holders pass raw integers to setVisibility, using 0, 4 and 8 for visible, invisible and gone. ThreeProductViewHolder does this for its three product slots, the discount badge and the rank container. A reader has to remember what each number means, and the code depends on comments to explain it. I'd like these calls to use the named visibility constants from the Android View class, so that the intent is clear at the call site. Behaviour must stay exactly the same: which slots keep their space, and which views drop out of the layout.

In ThreeProductViewHolder, each of the left, center and right product cards is hidden with setVisibility(4) when its image path is empty and shown with setVisibility(0) otherwise. The comment there explains the choice: invisible rather than gone keeps the slot's width, so the other cards stay in place. In bindProduct, the dcRate badge gets 0 when getDcRate() is above zero and 8 otherwise. The rankContainer gets 8 when the item is null or isUsedRank() is false, and 0 otherwise. Only the comments make each of these decisions readable, and the numbers say nothing unless you know the Android values by heart.

My plan is to import android.view.View and swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as a setVisible(boolean) extension or a ternary wrapper. That would add indirection, and it would blur the deliberate difference between INVISIBLE for the product slots and GONE for the badge and rank. Keeping each branch as it is, with only the argument renamed, makes the change easy to review.

The mapping has to stay exact. The right slot's early return after setting INVISIBLE must still skip its own binding. The left and center slots must keep INVISIBLE and not turn into GONE, or the three-card row would collapse and shift. The conditions themselves stay as they are: the strict greater-than-zero test on dcRate, and the null or isUsedRank check on rank.

The same cleanup runs across the other view holders and fragments, including LiveNotiViewHolder, LiveBannerViewHolder, LiveBroadCastViewHolder, LiveReplayViewHolder, HomeMainBannerViewHolder, BestModulesFragment, BrireNexFragment and BottomSheetClickListener. Each file needs the View import if it lacks one. Some spots still use integers inside ternaries, such as the txtDim and brandMore expressions in HomeMainBannerViewHolder, and a getVisibility() == 0 comparison in BrireNexFragment. I may leave those for now, but they deserve a look later. Comments that spell out the numbers, such as "8 is View.GONE" in BestModulesFragment and "visibility 8" in LiveBannerViewHolder, become redundant or misleading once the literals are gone, and they should be trimmed too. The comment in LiveBroadCastViewHolder also mentions 4.

A test should bind ThreeProductViewHolder with products whose image paths are empty in different positions, and check that those slot roots report View.INVISIBLE while the filled ones report View.VISIBLE. It should also check that dcRate is GONE for a rate of zero and VISIBLE for a positive rate. Finally, rankContainer should be GONE when the item is null or isUsedRank() is false, and VISIBLE otherwise. These assertions should hold both before and after the change.